Robolectric tests that use the shared test backend interfere with one another through the LiveEventBus singleton. Screens from earlier tests are never destroyed, so they stay subscribed and answer events posted by later tests. This makes later tests' results depend on what ran before them. Each test's application should start with a clean event bus, so tests stay isolated and results do not depend on run order.

Right now `TestBackend.pointAppAtIt()` only points `AppPreferences` at the lazily started `BackendServer` and returns it. It does nothing about the event bus. `LiveEventBusCore.get()` is a process-wide singleton that holds its channels in a private `bus` map. Robolectric creates a new Application per test, but the JVM and that singleton survive between tests. Observers registered by activities from earlier tests are never torn down, so they still react when a later test posts an event. LiveEventBus probably has no public reset, so I clear the `bus` map by reflection. It's brittle if the library renames the field, but it is confined to test code.

I only want to clear once per test, not on every call, because a single test may call `pointAppAtIt()` more than once and clearing midway would drop that test's own observers. So I remember the last `RuntimeEnvironment.getApplication()` and clear only when the current one is a different instance. The very first call also clears, which does no harm. A useful regression test posts an event from one test, then checks in a later test that no stale screen responds.